The net-change synchronisation helper has misspelled local variable and parameter names. The SQL string for the reserve-config entry table has a prefix that doesn't match its header counterpart. The entity-to-operation map parameter is misspelled in every method that takes it. The set that tracks already-registered events is misspelled too. These names make the code harder to read and search, especially next to correctly spelled siblings. Please correct the spellings without changing behaviour: the same SQL should run and the same events and subscriptions should be produced. A wider naming cleanup is happening across the planning helpers.

Right now the method that writes reserve-config data builds two insert statements. The header one is `cfgInsertSql` for `t_msplan_reservecfg`, and the entry one, for `t_msplan_reservecfgentry`, is called `cdgEntryInsertSql`. Both are passed to `DB.executeBatch` on the `scm` route when `paramList` is non-empty. The "cdg" prefix looks like a typo of "cfg", and it breaks the obvious pairing between the two statements. Anyone grepping for `cfg` to find all reserve-config SQL would miss the entry statement.

Three methods share a misspelled parameter, `entityToOpeateMap`: `initMsmodReserverConfig`, `genBusinessEventDatas` and the private `genBosOpBizMap`. `initMsmodReserverConfig` puts a "save" operation for `msmod_reserve_service_cfg` into it. `genBosOpBizMap` fills it from rows, adding save, submit and delete the first time an entity appears and only the row's own operations after that. `genBusinessEventDatas` walks it to build entity and bill number sets. Inside `genBusinessEventDatas`, `hasRegisterdEvent` holds the entity-id-dot-operation keys already given a subscription, so only the first loaded event per pair is kept and removed from `billNums`. I'll rename these to `entityToOperateMap` and `hasRegisteredEvent`, and the SQL variable to `cfgEntryInsertSql`.

I'm doing a pure rename rather than restructuring anything. The surrounding logic has its own quirks, such as re-putting the same set back into the map in the else branch of `genBosOpBizMap`. Folding those in would turn a safe, reviewable spelling fix into a behavioural change. The other helpers being cleaned up alongside this get the same treatment: identifiers renamed, logic untouched. Keeping this file consistent with that scope makes review straightforward.

Parameter names in Java are not part of the call contract, so the public `initMsmodReserverConfig` and `genBusinessEventDatas` keep working for every caller without edits. I'm not renaming any method names. That would reach callers elsewhere and is a separate question that would need a look at every call site first. Every use of each renamed identifier has to change in the same edit, or the file won't compile. That covers the declaration, the `executeBatch` call, the `size()` and `entrySet()` uses, the `contains` and `add` on the registered-event set, and all the `get`/`put` calls in `genBosOpBizMap`. Javadoc comments around these methods don't mention the old names, so they can stay as they are. The Chinese comment about removing registered events is still accurate.

There are few edge cases, since nothing semantic moves. The things to double-check are that no other local in these methods already uses one of the new names, which would cause shadowing or a clash, and that the literals stay exactly as they were. Those literals are the table names, the `scm` route, "save", "submit", "delete" and the `evt_event` query fields.

For verification, a compile is the main guard. Beyond that, a test around `genBosOpBizMap` should pin down the map contents for a first-seen entity versus a repeated one. That means save, submit and delete plus the comma-split, non-blank operations, and only the additional operations on later rows. A test on `genBusinessEventDatas` should confirm that only the first event per entity and operation pair ends up in the event map. If the batch insert can be exercised, the header and entry statements should both run on the same non-empty condition as before.